The Result type and its states (Success, Failure, Loading, Idle) live in several packages: app.auth, state, result, app.resource and app.state. Each flow imports a different copy. We want one shared Result type so that flows compose and callers read the payload the same way everywhere.

FilterQuestionsFlow imports Failure, Idle, Loading, Result and Success from app.auth. Sibling flows pull the same names from state, result, app.resource or app.state. It takes a FlowCollector of Result<Set<String>> and a previous Result<Set<String>?>, and on Success it reads the sign references through previousResult.data. That leaves a result-wrapper type inside an auth package, and the copies probably do not interoperate. I'm repointing every consumer at app.result instead of keeping type aliases in each old package. Aliases would hide the split, and the accessor name is inconsistent anyway: the app.result Success exposes value, not data.

In this file that means swapping the imports and renaming the one .data read to .value. FilterByCategoriesFlow has the same rename in its log line and its map lookup. Other callers still need a look for leftover .data reads and stale imports, and the old packages should probably be removed afterwards. A test should check that a Success carrying a set of sign references still reaches FilterQuestionsLambda unchanged through value. It should also check that the non-success states still pass through.